When confirming a bill payment fails, the confirm-payment bottom sheet closes silently. This happens both when the API returns an error and when an exception is thrown while the confirmation is handled. Users cannot tell whether their payment went through. A failed payment confirmation should show a brief generic error message to the user.

In BillConfirmPaymentBottomDialog, the ApiResult.ErrorResult branch logs the error and then calls dismiss(). It shows no feedback and does not call the listener. Its own comment says the caller cannot tell an error from a plain dismiss. The surrounding catch block logs the exception and does nothing else. In both cases the user gets no signal that something went wrong. I could add a new error callback so the caller can react, but that would mean changing every caller's listener. The smallest fix that reaches the user is a short Toast with the existing R.string.error_unknown string in both places.

I'll use TimelyBillsApplication.getAppContext() rather than the fragment's context. The toast is shown right before dismiss(), or after an exception, when the fragment may already be detached. I'll update the comment to say errors now show a toast but still skip the listener. A test should check that both the error result and a thrown exception produce the toast, that the error branch still dismisses, and that the listener is not called in either case.